Runtime error messages are fetched from the resource table by bare integer literals, such as 59 for a missing default value or 50 for an incompatible `this`. These magic numbers are hard to read and easy to get wrong. They should be replaced by named resource identifiers across the runtime so the code shows which message each site raises.

In ESObject's default-value conversion, when neither converter yields a value, the code throws a type error built from `Resources.getString(59)`. Nothing at that site says what message 59 is. The same pattern runs through the runtime: 50 for an incompatible `this`, 71 and 72 for getter and setter misuse, 30, 41, 43 and 53 elsewhere. Even comments talk about "error resource 50". The fix is to refer to each message through a named constant on the resource constants class, `J2SEConstants`, and import it here.

I could add local constants in each class, but one shared place keeps message ids consistent between sites that share a message, such as the defineSetter and lookupSetter pair. Comments that cite numbers need updating too.

Behaviour must not change. Each constant has to resolve to the same index as the literal it replaces, so `runtimeNoDefaultValue` must equal 59. A test should check that the thrown messages are unchanged, for example from an object whose default value cannot be obtained.